The payment flow passes orders around in a class called DisplayInfo. Its name suggests screen or display settings, but it actually carries coin counts, price, order type and room id. Anyone reading the pay code is misled about what the object holds. The class should have a name that says it carries payment information, and it should be used consistently wherever orders are built or paid.

Today PayManager.pay takes a DisplayInfo and reads the order out of it. offsetX becomes the coin count and offsetY the gift coin count. The in-method comment says fontScale is the price, screenHeight the order type, screenWidth the room id and timestamp the product id. OrderPayActivity, PayDialog and UrlActionHandler build or hold the same object and fill those fields. The type name is the main thing misleading readers, so I'll rename the class to PayInfo. The serializable class moves with it, and its package stays module.common.config. I won't remap the field names in the same step, because that would touch every producer and the field-to-order mapping at once and risk mixing up values.

In PayManager, the import, the pay signature and the comment naming the type all change. The other users also need their imports, field types, constructors and parameters updated: OrderPayActivity, PayDialog.bindPayInfo and UrlActionHandler.showPayDialog. Any remaining DisplayInfo reference still needs a search, since it would fail to compile. The class is also Serializable, and the class name is part of that form, so any pass-through of it, for example through an Intent, should be checked. A test should confirm that pay still maps offsetX and offsetY into the coin counts of the request.